On devices set to a locale that uses a comma as the decimal separator, such as German, submitting an order never opens the pay screen. The formatted price fails to parse back into a float. Ordering should work the same under every locale, and the correct price should reach the pay screen.

After a successful submit, OrderActivity builds the intent for PayActivity and puts the price extra as Float.parseFloat(String.format("%.2f", orderPrice)). String.format with no locale uses the default one, so under Locale.GERMANY the result comes out as "99,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException. That exception fires before startActivity and finish, so the user stays on the order page. The narrowest fix is to pin the formatting to Locale.US. The round-to-two-decimals behaviour stays exactly the same everywhere, and the parse can no longer fail. Other approaches, such as rounding with Math.round or using BigDecimal, would also work, but they change more than this bug needs.

A test should set the default locale to GERMANY, submit an order, and assert two things: PayActivity is started, and its float extra "price" equals the expected value, 99 in the test case. Afterwards it must restore the previous default locale so other tests are not affected. Other places that format numbers with String.format and then parse them back probably need the same check.